The document search screen no longer fits the click handler that its data bindings call. The search binding and the category filter binding now expect a handler from the `handler` package, with a new set of click callbacks. The search fragment still implements the old interface with its tab-selection and search methods. Because of that mismatch the fragment can't serve as the bound handler. Its tabs, search button and keyboard search action need to keep working through the new callbacks, with the same behaviour as before, so the screen compiles and responds to taps again.

Today `SearchFragment2` imports `CategoryHandler` from the `interfaces` package and overrides five of its methods. `selectFirstTab` shows the top-level features and highlights `searchLayout`. `selectSecondTab` and `selectThirdTab` both show the flattened children and highlight `clearLayout`. `onSearchChanged` is empty. `performSearch` hides the keyboard and runs the query. The keyboard's IME search action also calls `performSearch`. The search itself builds a fresh `SearchRequest` from the current `pageNumber` and posts it with a `SearchCallback`.

The bindings have moved on. `SearchBinding2` already imports `com.lannonex.app.handler.CategoryHandler`. That interface declares `onApplyClick`, `onBackClick`, `onCategoryAction`, `onClearClick`, `onFilterClick`, `onGateClick` and `onSearchClick`, and `CategoryFilterBinding` and `SearchBinding2` call those on whatever handler they hold. A fragment that implements the old interface can't be handed to them. So the work is to switch the import and satisfy every method of the new interface.

Most of this is renaming the existing bodies so they answer the matching click. `selectFirstTab` becomes `onSearchClick`, `selectSecondTab` becomes `onClearClick`, `selectThirdTab` becomes `onFilterClick`, and `performSearch` becomes `onCategoryAction`. I'll point the IME search action at `onCategoryAction` so pressing search on the keyboard still runs the query. `onApplyClick`, `onGateClick` and `onBackClick` have no counterpart in the old fragment. I could copy tab logic into each, but that would give me two copies of the background-swapping code that could drift apart. Instead each one delegates: apply goes to `onSearchClick`, gate goes to `onClearClick`, and back goes to `onCategoryAction`. That keeps one source of truth per behaviour.

The empty `onSearchChanged(String, boolean)` is not in the new interface. I'll rename it to `onPermissionResult` to match what the rest of the code is moving to, but it keeps its `@Override`. That only compiles if a supertype such as `BaseFragment` declares that signature, which still needs a look; if nothing does, the annotation has to go. The callback class is being renamed to `DocumentSearchCallback`. The call site changes, and so do the Javadoc on `pageNumber` and `noMorePages` and the comment in `getModel`, which names the search method. Otherwise they would point at names that no longer exist.

The paging rules stay as they are. Page 1 still means a fresh adapter, later pages still append, and the `noMorePages` flag still stops load-more once a later page comes back empty. The request is still rebuilt on every call. None of that logic changes; only the entry point's name does. The keyboard-hide failure inside the search method is still swallowed so the query runs regardless. The layout XML and any other callers of the old method names probably need updating too, since the bindings dispatch by the new names. I'd check whether anything else still implements or references the old `interfaces.CategoryHandler`.

A test should bind the fragment to `SearchBinding2` and confirm it is accepted as the handler. It should then check each callback. `onSearchClick` and `onApplyClick` should show the top-level features and select `searchLayout`. `onClearClick` and `onGateClick` should show the flattened children and select `clearLayout`. `onFilterClick` should keep its current behaviour. `onCategoryAction`, `onBackClick` and the IME search action should each post exactly one search request carrying the current `pageNumber`.